Park owners have no way to get their withdrawal records. The wallet screens can load the balance, recharge and the wallet transaction log, but the separate withdrawal history from the backend never reaches any screen. It should come back through the same money-detail view contract so a screen can list it.

Today the MoneyDetailV contract has callbacks for the balance, wallet recharge and the wallet log, getMoneyLog(MoneyLogBean). The presenter and model follow the same shape. The backend has a second endpoint for withdrawal records that takes a parameter map and returns a different payload, GetMoneyLogBean. The view has no callback that can receive that payload. I am adding an overload of getMoneyLog that takes GetMoneyLogBean, with a comment saying it is the park owner's withdrawal log and not the wallet log. A separately named method would also work. I keep the overload so it matches the presenter's getMoneyLog(map).

Overloading on the bean type adds a method to the interface, so every implementer has to add it. That includes MoneyDetailActivity and the new MyMoneyActivity, which stay empty for now. Any other implementer of MoneyDetailV still needs checking. The presenter already checks that mView is non-null on success. Its onFail does not check mView, and that needs a look. A test should confirm that a successful withdrawal-log call reaches the GetMoneyLogBean overload and not the MoneyLogBean one.